In SendToCarDB, the three private helpers that check whether a location already exists before inserting are named IsDuplicateCheck, IsDuplicateCheck2 and IsDuplicateCheck3. The names don't say which table each one checks: History, SearchHistory or Favorite. Each caller only reads correctly if you go and look at the helper's body. One comment in RemoveSearchHistory refers to a helper by its numbered name, so it has the same problem. The helpers should be named after the table they check, so that each insert method clearly guards against duplicates in its own table. Behaviour must not change.

Right now the duplicate guards are told apart only by a numeric suffix. IsDuplicateCheck looks in History, IsDuplicateCheck2 in SearchHistory and IsDuplicateCheck3 in Favorite. A one-line comment above each says which table, but the name at the call site does not. The callers are InsertFavorite, an insert for History (whose comment says it inserts only when no History row has the same rounded coordinates) and InsertSearchHistory. Each wraps its ContentValues insert in an if on the negated helper. With numbered names, nobody reading InsertFavorite can tell that it calls the right check, and that is exactly where a wrong suffix would slip by.

I'll name each helper after its table: IsDuplicateHistory, IsDuplicateSearchHistory and IsDuplicateFavorite. I could instead merge them into one method that takes a table name. They look structurally similar, but their column names and possibly their query shapes differ. Merging them would mean rethinking the queries and the rounding, and that is a behavioural change I don't want mixed into a clarity fix. A rename keeps every body as it is.

All three helpers are private, so their callers can only be inside this class. The three call sites I know of need to switch to the new names. The comment in RemoveSearchHistory currently explains that the delete matches exact coordinates, not the 10-decimal rounding that IsDuplicateCheck2 uses. It has to point at IsDuplicateSearchHistory instead, or it becomes a stale reference. I'll reflow that comment across its two lines. I should still search the class for any other leftover reference to the old names in comments. A bare private-method rename can't affect other classes unless something reflects on method names, which seems unlikely here but is worth a quick search.

No tests are strictly needed for a pure rename. The compiler catches any missed call site. If there are tests, they should still confirm that inserting the same coordinates twice into each of Favorite, History and SearchHistory leaves a single row. They should also confirm that RemoveSearchHistory still deletes by exact coordinate values.